TextTranslateViewModel and other view models take their OCR dependency typed as ValidationConfig, a name that says nothing about OCR. The parameter is even called ocrRepository. Every OCR consumer should depend on a type whose name says it is the OCR service, so readers and the DI setup stop being misled.

Right now TextTranslateViewModel takes `ocrRepository: ValidationConfig` next to `localRepository: TranslationService`. The same mismatch shows up in BasePdfEditViewModel, BaseOcrViewModel subclasses like ImageCountViewModel, MViewModule and ViewModule, ImageConvertViewModel, SingleImageConvertViewModel, TranslationViewModel, QuickTransformViewModel, and the Hilt-injected PictureProcessingResultPreviewViewModel. The parameter names already say "ocr" but the type says "validation config". That makes the code hard to follow and invites someone to wire in the wrong object.

I'll switch the type and its import to OcrService in every consumer rather than just adding an alias. An alias would leave the misleading name spread everywhere. The type's own declaration is probably renamed too, and BaseOcrViewModel's constructor and any Hilt bindings still need a look. The Java Ticket540ViewModelFactory gets its provider types updated. I'll keep its field name `validationConfigProvider` for now. The change is a pure rename, so a test only needs to confirm the project compiles and the view models still resolve through DI.